Each time calendar permissions are requested, a new result callback is registered on the activity's result registry. After the result arrives, that registration is never removed, so registrations, and the coroutine continuations they capture, build up over repeated requests. Each registration should be released once its result is delivered.

Right now requestPermissions registers a launcher on the activity's activityResultRegistry under a fresh key, "calendar_permissions_" plus a random UUID. It launches the request and resumes the continuation from the callback. The only place unregister is called is invokeOnCancellation. On the normal path the entry stays in the registry for as long as the activity lives, holding the callback and the continuation. Because every call uses a new key, nothing ever replaces or clears the old entries.

The fix is to unregister inside the result callback before resuming. The callback has to refer to the launcher it belongs to, so I'll declare it as a lateinit var of type ActivityResultLauncher<Array<String>> and assign it from register. That's why I need the import. This is fine because the callback can't fire until after launch, and by then the variable is set. Keeping invokeOnCancellation still covers the cancel path. If cancellation runs after the callback has already unregistered, the second unregister should probably be harmless, but I still need to confirm that. A test should show that a completed request leaves no entry for its key in the registry.